When the model-test render procedure is called without an event, it fails when it reads the event instead of just doing nothing. With no render event there is nothing to draw into, so the call should return quietly without crashing.

Right now `execute` takes a `@Nullable Event` but only bails out when `entity` is null. The doc comment says the event must be a RenderLivingEvent because it is cast and read before any branch. The inline comment says every later step reads the renderer, pose stack, buffers, light and partial tick from the event, never from `world`. So a null event probably ends in a null dereference during the early cast or read, even though the signature says null is allowed. The simplest honest fix is to widen the existing guard so a null event returns early, next to the null-entity check. I also need to rewrite the doc comment so it describes this behaviour and no longer claims the event must be present.

I am not guarding each individual use of the event, because nothing downstream can work without it. A non-RenderLivingEvent would still reach the cast, so it needs a separate look. Only this file changes, so I should check whether callers pass null on purpose. A test should call the procedure with a null event and a real entity and assert that it returns without throwing and draws nothing.